The web detail screen's collaborators (its view model, the detail data model, the web view helper and its widget helper, and the list-to-detail counter) are moving to Kotlin with real properties. The activity still reaches them through Java-style getter and setter calls, which Kotlin call sites cannot use against Kotlin properties, so the screen no longer compiles. Please update the activity to the new property-style API without changing its behaviour. Exit-path reporting, text zoom, progress display, background counting and ad-entry counting must all work exactly as before.

Today the activity reads and writes its collaborators' state only through accessor methods. It reads `viewModel.getWebDetailDataModel()` for the source fragment name, page title, URL, progress flag and fixed text zoom. It records the exit path through `setFinishActivityMode` and `setLeaveType`. It bumps counters with `setSystemBackstageTimes(getSystemBackstageTimes() + 1)` and `setListToDetailPageTimes(getListToDetailPageTimes()+1)`. It configures the web view through `getNormalWebWidgetUtil().setShowWebProgress(...)`, `setBackgroundColor(...)` and `getNormalWebView().setOverScrollListener(this)`. Those calls only resolve while the targets expose Java-style methods. Once the targets declare Kotlin properties, a Kotlin caller has to use property syntax, so every one of these call sites breaks.

The fix is mechanical but wide. Each getter becomes a property read and each setter becomes an assignment. That covers `webDetailDataModel`, `finishActivityMode`, `leaveType`, `homeInjectSuccess`, `pageTitle`, `systemBackstageTimes`, `wifiToastContent`, `isShowTextSizeChangeImg`, `normalWebView` and `normalWebWidgetUtil`. I could keep thin accessor functions on the converted classes so this file stays untouched, but that would leave two ways to do the same thing and fight the reason for the migration. Other call sites such as the web view fragment and the native video helper are already being moved to the same property style, so I update this activity in one pass.

Boolean naming needs a careful look. The progress setting was reached as `setShowWebProgress`/`isShowWebProgress()`, so as a Kotlin property it is `isShowWebProgress`, assigned directly. `isShowTextSizeChangeImg` is an observable field that used to be fetched by a call and is now read as a property before `.set(false)`. The widget's background colour becomes a `backgroundColor` assignment, and the over-scroll hook becomes `overScrollListener = this`. I should confirm the converted classes really declare these names with `var` where I assign. Some helpers go the other way: the web view fragment calls `getNowUrl()`, the composite detail fragment calls `getDetailUrl()` and the native video helper calls `getAdRelativeLayout()`. So I won't assume every accessor became a property, and I'll match each target's actual declaration.

Order matters more than syntax here. In `swipeBack` the mode is still recorded after `super.swipeBack()`. In `onKeyDown` the back-key mode and leave type are still set before `super.onKeyDown`, so the later `onBackPressed` is reported as `SYSTEM_KEY_BACK`. The toolbar handler still sets its values before `onBackPressed()`, and the home-click JS event still sets its values before `finish()`. `onDestroy` still reads `finishActivityMode` after all of these, so whichever mode was set last gets reported. `shouldOverrideUrl` still marks `DETAIL_TO_DETAIL` only when `handleThirdApp` returns false. The increment of `listToDetailPageTimes` still happens before the ad rules launch.

Nullability can shift when a type gains Kotlin declarations. `webTextZoomSize` is still handled with `?.let`/`?: run`, so a null value still falls through to `setWebTextZoomInDetail`. `checkNeedAddParams` still receives the URL from the data model, and the metadata check still compares `== true`. If `url` or `pageTitle` became non-null or nullable in the new declarations, the compiler will tell me, and I'll need to check the binding's `pageTitle` type.

A test should pin down the exit reporting. A swipe, a toolbar back, a system back key and a home click should each end with the matching `finishActivityMode` reaching `upLeaveDetailPageEvent`. Each `onPause` should raise `systemBackstageTimes` by exactly one, and each entry should raise `listToDetailPageTimes` by one. A data model with a fixed zoom should apply it and hide the size button, while one without a fixed zoom should defer to the view model. Beyond that, a clean build of the module is the main check that no accessor call was missed.